The camera lifecycle callback gets the main-thread executor through an in-house context helper. Other classes reach the same context utilities through an unclearly named wrapper. Using the standard AndroidX ContextCompat everywhere would give one consistent, readable way to get the main executor, colors and permission checks.

Right now CameraLifecycleCallback asks app.content.ContextHelper.getMainExecutor for the executor, passing fragment.requireContext(). That executor is what the analyzer and the CallbackAdapter are installed with. ContextHelper is probably a copy of AndroidX's ContextCompat, so keeping it means keeping a second, project-local version of a library class. The sibling call sites, ConnectFrameFragment's getColor and BluetoothPermissionHandler's and MultiListAdapter's calls through m1.j_2, have the same problem. The fix is to call ContextCompat.getMainExecutor directly and swap the import. I'm not adding another wrapper, since the library call already does the job.

Behavior should stay the same. ContextCompat returns a main-thread executor on every API level. The surrounding locking and the point at which analysisStarted is set stay as they are. After the switch I still need to check whether anything else uses ContextHelper before deleting it. A test should confirm the analyzer callback still runs on the main thread.